In the address search screen, the block that filters search suggestions is hard to read. The variable holding each suggestion's coordinate pair is named like "longitude", yet the code reads both its latitude and longitude. The filtered list carries a vague "temp" name even though it becomes the list behind the results and their clicks. Please rename these so the code says what it holds, with no change in behaviour.

When suggestions arrive, the code walks addressEntities_suggest. For each entry it takes the pt field into a local named lng. It keeps the entry only if key is non-empty and pt is non-null, plus two string checks on latitude and longitude. It logs the kept entry and adds it to temp_suggest. That list is handed to a new SelectAddressAdapter. Later, after the map focus try block, it is assigned back to addressEntities_suggest so clicks on the list index into the filtered entries. Nothing is broken. But lng reads as longitude while it is a whole LatLng, so lines like lng.latitude look contradictory. And temp_suggest hides that this list is lasting state, not scratch.

I am renaming lng to point and temp_suggest to keptSuggestions. point matches the pt field it comes from. keptSuggestions says it is the subset that passed the filter, and that is what both the adapter and the reassignment rely on. I rename every use of each local: the condition, the two log lines that print the coordinates, the add call, the adapter constructor and the final assignment. I leave the filter logic, log tag and comments alone. Both names are local to this block, so nothing outside it should need to change, though a quick compile will confirm that.

Since behaviour is meant to stay the same, a test should show the same thing before and after the rename. Entries with an empty key or a null pt must be dropped. The adapter must show only the kept entries. Clicking a row must resolve to the matching filtered suggestion.